The location details screen, like several sibling fragments, still overrides its lifecycle through unclearly named methods and binds its layout and observers through opaque helper calls. This makes it hard to see when the events refresh runs or which lifecycle the details observer follows. It should use the standard Fragment and data binding APIs, with no change in behaviour, so the screen is readable and easy to maintain.

Right now `LocationDetailsFragment` overrides `X(Bundle)`, calls `super.X`, and then triggers `refresh()` on the activity-scoped `ActivityViewModel`. That is creation-time work, so it belongs in `onCreate`. In `onViewCreated` it gets the binding through `ViewDataBinding.b(null, view, R.layout.fragment_location_details)` and casts the result to `LocationDetailsBinding`. It then observes `details` with `this.R()` as the owner. I'm making this the same as the sibling screens: `onCreate`, `DataBindingUtil.bind(view)` and `getViewLifecycleOwner()`. Binding the view that is already inflated means I no longer pass a layout id by hand, so a mismatch between the id and the binding cast can't happen. `bind` throws an IllegalArgumentException if the view isn't a data-binding layout, so I'll confirm the layout is one.

The fetch coroutine launch and the `BranchObserver` wiring stay as they are. I'm leaving the oddly named `.e(...)` observe call and the launcher helper alone for now, and the `ViewDataBinding` import may become unused. Other fragments get the same treatment in parallel. A test should pin down three things. `refresh()` runs once per fragment creation. A fetch is launched on every view creation, including a return from the back stack. The details observer is tied to the view lifecycle, so returning from the back stack doesn't stack up duplicate observers.